Fragments still cast the glossary manager to GlossaryManagerImpl to fetch localized labels, and they log screen views through a general helper in app.util. Both should move to clearer, purpose-named types: a string-resource manager for glossary text and a dedicated screen-tracking class. The aim is call sites that say what they do, with no change in visible behaviour.

In the OVO settings fragment, onViewCreated fills in the name and OVO id. It sets the unlink button label by casting glossaryManager to GlossaryManagerImpl and calling getText with R.string.glossary_unlink_ac. It wires the button to the shared ClickListener with mode 12, then logs "OvoSettingsScreen" through TrackingHelper.trackScreen on the default EventBus. The lookup and the tracking call are fine. Only the types they go through need new names. I'll point the cast at StringResourceManager and the call at ScreenTracker.trackScreen, and keep the screen name string, the arguments and the order of statements as they are.

This is a rename, not a redesign. I'm not turning the cast into a typed field, because that would touch BaseFragment and every subclass. The same swap has to happen in CategoryFilterFragment, ContactUsFragment, ClickListener and probably other callers. A plain build catches any import I miss. A test should check that the unlink label and the tracked screen name are the same as before.